The temperature list observer on the pro live-weather temperature screen no longer builds against the code around it. Its resource imports do not resolve. The fragment members, the layout binding views and the adapter flag it refers to now go by different names. Its observer type also does not match the one the sibling rain, visibility and wind observers use. The observer should compile and behave as it does today, against the current names: reset the views, create or refresh the stats adapter, trim to the first page with "load more", and switch the header background when the list is empty.

Today `TempListObserver` reads `fragment.isSummerTime` once and stamps that flag onto every `LiveTempStat` in the incoming list. It then resets the fragment's paging state. It creates a `CurrWeatherTempStatAdapter` over the view model's `items` the first time, or hands the same `items` to `setList` after that. Next it trims `items` in place to the page size, shows or hides the "+加载更多" label and sets `roundBottom` to match. Finally it picks the header background from whether the adapter's data is empty. The logic is fine. The problem is that almost every outside name it touches is stale.

The references I need to update are these. The imports of `R$drawable` and `R$layout` are not a form the compiler accepts for nested resource classes, so they become a single import of `R` with `R.layout` and `R.drawable`. On the fragment, `resetPaging()` is now `resetViews()`, `adapter` is `statAdapter`, and `pageSize` is `extendedPageSize`. On `LiveweatherProBaseFragmentBinding`, `recyclerView`, `tvLoadMore` and `headerView` are now `statList`, `tvStatLoadMore` and `statHeader`. The adapter's `compareValue` is now `showHigh`. The rain, visibility and wind observers get the same treatment. For the temperature view model the field stays `items`, while visibility and wind now read `visItems` and `windItems`. I have to keep that difference straight and not copy it across.

One option is to put alias members with the old names back on the fragment and binding. I reject that, because it would keep two names for the same state and the aliases could drift apart. Renaming the call sites is the direct fix, and it matches what the sibling observers are doing.

The generic type is the other change. The siblings are moving from `Observer<List<?>>` to a raw `Observer<List>`, and I do the same here, dropping `List<LiveTempStat>`. This is probably so that all four observers register the same way against a `LiveData` whose element type is not carried through. That needs a look at the registration site. The catch is that the summer-time loop no longer gets typed elements for free. I need to make sure that loop still reaches `LiveTempStat` entries, with a cast or a typed loop variable, and that any unchecked-type warning is acceptable.

Several behaviours must not change. `resetViews()` runs before the adapter is touched. The summer flag is captured once, before the loop. `showHigh` is set only when the adapter is first created. Trimming happens after `setList`, and the condition is strictly greater than `extendedPageSize`, so a list of exactly that length hides "load more" and keeps `roundBottom` true. The empty check reads `statAdapter.getData()`, not the view model list.

A test should give the observer more than `extendedPageSize` items. It should then assert that `items` is cut to `extendedPageSize`, that `tvStatLoadMore` is visible with "+加载更多", and that `roundBottom` is false. It should also check the exact-length and shorter cases, where the label is gone and `roundBottom` is true. An empty list should set the header to `live_header_no_data`, and a non-empty list to `live_header_normal`. A second notification should reuse the existing `statAdapter` rather than replace it, and `showHigh` should equal `isSummerTime` as it was at creation.